The audio view misbehaves in several edge cases. A marker whose name contains a quote or backslash produces a broken JavaScript call, so its MARKER event never arrives. Pausing or stopping before the track has finished preparing does not cancel the pending play, so audio starts anyway. Changing the playback rate while paused makes the track start. A source that cannot be opened leaves a half-initialised player behind. A "markers" synchro with no markers, or a "time" synchro before the player is ready, can crash. All of these should be quiet no-ops or correct events.

Right now, when the playhead crosses a marker, the view builds the JavaScript call by putting the raw marker name between single quotes. Any apostrophe, backslash or newline in the name ends the literal early or makes it invalid, so the call fails and the event is lost. The sensor views (beacon, location, BLE, motion and the base sensor view) build the same call the same way. I want all of them to serialise the name as a JSON string through PSCObjectMapperUtil.writeValueAsString and drop the hand-written quotes. JSON string syntax is valid JavaScript, and the mapper handles escaping, so I don't have to maintain my own escaping rules in several places.

The playback state has gaps around preparation. A play call made before the player is prepared sets playWhenPrepared, but pause() and stop() never clear it. So a user who taps play and then pause on a slow source still hears the track start once preparation completes. The fix is to reset playWhenPrepared at the top of both methods. I do this before the existing isPlayerReady checks so that it applies even when the player is not ready yet, which is the exact case that matters.

setRate pushes PlaybackParams to the player whenever it is ready and the rate is above 0.01. On Android, setting a speed through setPlaybackParams starts a paused player, so moving a rate slider while paused resumes playback. I'm adding the condition playbackState == STATE_PLAYING. The stored mRate still has to reach the player later. The new comment assumes play pushes it, and I need to confirm in play() that it really applies mRate when it starts. Otherwise a rate set while paused would be silently ignored. I prefer this to reverting the rate or pausing again right after, because both of those would make the audio start and stop with an audible blip.

When setDataSource throws IOException, the code only prints the stack trace and keeps the MediaPlayer. Later calls then prepare or query a player that is in an error state. I'm going to release it and set mediaPlayer to null so that prepare and the ready checks see no player. isPlayerReady probably checks for null, and I need to confirm that the later code paths all handle a null player.

In the synchro handler, the "time" branch only checks mediaPlayer != null and then calls getDuration. That is not valid before preparation, so it now uses isPlayerReady. The "markers" branch computes its index from mSortedMarkers.size() - 1. With an empty list, Math.max(0, value) gives 0, then Math.min with -1 gives -1, and get(-1) throws. I'm wrapping the lookup in a range >= 0 check so an empty marker list does nothing.

Tests should cover the following. A marker named with an apostrophe or quote should produce a call whose argument parses back to the exact name. pause() or stop() issued between play and onPrepared should leave the player not playing. setRate on a paused, prepared player should keep it paused, and a later play should use the stored rate. An unopenable source should leave mediaPlayer null and prepare should not throw. A "markers" synchro with no markers and a "time" synchro before the player is ready should both return without an exception.